Many parameter names in the user repository do not describe the values they carry. For example, the ticket list method is declared as taking status and type first, the QR-code method as taking page and pageSize, feedback as taking a phone number, and ticket detail as taking a user id. Anyone reading these signatures can easily pass the wrong value. This is a real risk because most of these parameters share a type, so the compiler cannot catch a mix-up. The names should match what each argument really is in the request, and what goes on the wire must not change.

Every method in question passes its arguments straight through to an ApiUsers call in the same order. So the position of each argument already decides what the server gets, and the parameter name only decides what a reader believes is being sent. getTickets names its arguments status, type, page, pageSize and forwards them in that order to getMyTicket. getTicketsQrcode uses page and pageSize for a getMyTicket overload on the no-argument init base. getMyMessage takes page, readFlag, pageSize and messageType. feedback calls its second string phone. myAskQuestion calls its string argument pageSize. getCommentTitle takes autoId. getTicketDetail takes userId and sends it in both the first and third slot, with BaseApp.orgid between them.

These names appear to have drifted away from the request fields they fill. Probably the ApiUsers declarations put page and pageSize first for the card ticket list, take an id and a category id for the QR code, and take a gallery value rather than a phone for feedback. I still need to check each ApiUsers signature. What I see in the view model supports this reading: getTicket forwards its values into getTickets in the same order as id, page, pageSize and status. getTicketQrcode passes what it calls couponId and orderId into the QR method. bindAccount passes name first into a repository parameter named cardNo. Three layers use three different vocabularies for the same slot.

I could instead reorder the parameters so the old names become true. That would silently change behavior for every existing caller, because Java binds arguments by position and most of these are all int or all String. A reordered getTickets(int, int, int, int) would still compile and would send page where the state belongs. The safe fix is to keep every argument in its current position and rename it to what that position really carries: account and name, page, pageSize, state and couponType, id and cateid, page, pageSize, type and key, gallery, status, ids, ticketId. The bytes sent to the server stay the same.

The comments have to follow the new names. The getTickets comment mentions the overload "without status and type", and that becomes state and couponType. The myAskQuestion comment about an int page next to a String now talks about status instead of pageSize. The getTicketDetail note that the id fills the first and third parameter must say ticketId, and it must keep its warning about the order. That ordering is the one place where position is deliberately unusual, so the rename must not move orgid.

The view model needs the same cleanup so the names agree end to end. bindAccount becomes (account, name), getTicket becomes (page, pageSize, state, couponType), getSellerRecord's first argument becomes status, getTicketQrcode becomes (id, cateid), and getMyFocus and getMyFans take page and pageSize rather than userId and key. Each keeps its positional forwarding. Callers of these view model methods in activities and fragments still need a look. A caller that passes, say, a user id into getMyFocus was already sending it as a page, and the rename now makes that mistake visible without fixing it.

A test should pin down that each repository method forwards its arguments to ApiUsers in the same positions as before. For getTicketDetail, it should check that ticketId appears in both the first and third slots with orgid in the middle. The most direct check is probably to capture the outgoing request and assert on its query or form fields, for example that page=1 lands in the page field for the ticket list. That would catch any future reordering that the type system cannot.